Several hub tests (firmware update, manual FFT, sensor alarms) each build their own fake iAlert3: the same service and characteristic UUIDs, the same 220-byte system structure synced to "now", and the same primary service offered when the app links to the sensor. The copies have already drifted, for example in which properties the bulk-data characteristic advertises. I want one shared description of an iAlert3 in the hub test support, so every test fakes the sensor the same way. A fix to the fake sensor should then reach every test at once.

Right now FirmwareUpdateTest, ManualFftTest and SensorThresholdsTest each declare private UUID constants for the primary service (0000fea3-…), the sync timestamp, the system structure and bulk data. Each then builds a BluetoothGattService by hand. Two of them also build the idle structure by hand. They take ITTiAlert3SystemStructure.recordWithData over 220 zero bytes, cast the generated ITTLEPacket to ITTiAlert3AdvertisingPacketInterface, and make a mutable clone. They call setDeviceSettings(1, 1, 2, 3, false, false, true) and size notifications with getProposedNotificationPacketSizeForMTU(512). Last, they write the sync time in seconds, little-endian, at offset 68 of the record data.

The copies are not identical. ManualFftTest gives bulk data read, write and indicate. FirmwareUpdateTest gives it only read and indicate. I don't think that difference was chosen on purpose. It is the kind of drift that copied fixtures pick up. The hub support class already holds shared fakes such as the advertising packet builder, so the iAlert3 belongs there too.

I'll split it into two public static helpers on Hub, with the four UUIDs as public constants beside them. iAlert3Structure takes the packet and a Date and returns the structure bytes. iAlert3Service takes those bytes and returns the primary service with the structure characteristic holding them. I'm keeping them separate rather than offering one call that goes straight to a service, because the tests need different pieces. ManualFftTest keeps the idle bytes for later and passes its own `now`, so the Date must be a parameter and not read inside. SensorThresholdsTest probably needs the structure characteristic itself, since it returns one. Callers can still take it out of the returned service by UUID.

The bulk-data properties become read, write and indicate for everyone. For FirmwareUpdateTest that adds write. That is a superset of what it had, so a read or an indication subscription should behave as before. I still need to check that nothing in that test relies on bulk data being unwritable.

FirmwareUpdateTest adds an OHS structure characteristic when advertising[17] is 25. It can still do that on the returned service, because addCharacteristic works after construction. Its local `readWrite` goes away, so that line has to spell out its own properties. OHS_STRUCTURE and the OTA UUIDs stay private to that test, since only it uses them. The cast to ITTiAlert3AdvertisingPacketInterface moves into the helper. Passing a packet that isn't an iAlert3 fails there just as it failed in each test before. Once the callers switch over, the now-unused imports go from each test: ITTiAlert3MutableSystemStructure, UUID, BluetoothGattService, and ParserHelper where nothing else uses it. ManualFftTest still imports ParserHelper, presumably for other record work. Hub gains the imports it needs.

This only restructures fixtures, so I don't need a new test. The three existing tests must pass unchanged. They check the important things: the app reads a structure whose sync time matches `now` and whose notification size suits the link, firmware update still finds the primary service and its OHS structure characteristic, and the manual FFT still downloads over bulk data. If any of them breaks, the likely cause is the bulk-data property change or a mismatched `now`. I'd check those first.